This fragment no longer matches the helper classes it builds on. The sticky-header callback type it implements has been given a readable name. The response callback base class now uses different names for its failure and success hooks. Until this fragment uses the new names, it does not build. Once it builds, the live-situation screen should behave as before. It should still show match items and team info in the right order, and fall back properly when a request fails.

The fragment does two things. It sets a data callback on mStickyHeadContainer by implementing StickyHeadContainer.a_2, which is an unclear name. Its single method a(position) updates the header text only for TitledItem entries and prints any exception. It also issues two requests, one for MatchDetailModel and one for LiveRoomTeamInfoModel, through ResponseCallback subclasses that override onResponseFailure and onResponseSuccess. Those overrides carry @Override. Since the base class now names its hooks onError and onSuccess, the build fails. Without the annotation, the handlers would silently never run.

The fix is a straight rename and nothing more. The callback type becomes StickyHeadContainer.DataCallback. Its method keeps the name a(int), so the body stays as it is. I could wrap the old hooks in an adapter, but that would keep two vocabularies alive. SwipeRefreshFragment and the other fragments are moving to onError and onSuccess, so I follow them.

I need to keep the semantics exactly as they are. The match-detail callback does not call super in either hook, and I leave it that way. The team-info callback calls super first in both hooks, so those calls must also point to onError and onSuccess. The failure path still calls replaceWithTeamInfo(items, null, true). The team-info paths still copy any non-empty items into a new list. A test should check three things: a failed match-detail request still shows team info, a successful one orders items by match state, and the header text changes only for TitledItem positions. Other subclasses of ResponseCallback probably need the same rename, and that still needs a look.